The chorus list screen no longer lines up with the renamed live-room and controller-callback APIs it depends on. It still asks the live-room manager questions under the old query names, and it still overrides the old host-context callback on its controller view. As a result it would not compile against the current interfaces. The screen should use the current names while keeping its behaviour exactly as it is: which tap opens a user page or starts a download, and when ordering a song sends an audio or video order, asks before changing songs, or closes activities.

Today the chorus list fragment asks `LiveRoomManager` four kinds of question. `isLiveMode` decides two things. Tapping a ugc item opens the user page only when it is false. Tapping a song downloads through `chorusListController` when it is true. The same flag is passed into `downloadMvController.downloadSongList`. In `showSongDetail`, `isInRoom` combined with `!isVideoRoom` selects an audio order, and `isInRoom` alone selects a video order. `isNoSongPlaying` then picks between sending the order straight away and calling `AppHelper.finishAllActivities`, or showing `showChangeSongConfirm`. After a non-immediate `sendOrder`, the same check decides whether to finish all activities. Separately, the anonymous controller-view implementation overrides `getContext()` and returns `hostActivity()`.

The manager's query methods now go by different names. In place of the old ones I need `isOrdered`, `isOwnMic`, `isMicActive` and `isAvailable`, and the view callback is now `getHostContext`. The rename of `getContext` is probably meant to avoid confusion with the framework's own `getContext` on fragments and views. That still needs a look in the interface itself. Other screens are being moved onto the renamed callbacks in the same sweep. `SongOperationFragment` is to implement `onSongRemoved`, `SongSearchDialog` is to implement `onSongSelected` and `onSongRemoved`, and `SingerSongsFragment` is to implement `playSongAudio`. The region singer fragments are to call `controller.init()` instead of `loadRegionSingers()`. So this fragment is one of several callers to bring in line.

I could add the old names back on `LiveRoomManager` as thin aliases, so this file need not be touched. I prefer not to. Two vocabularies for the same state would invite new callers to pick either, and the aliases would never get removed. Renaming at the call sites keeps one set of names across the project, which is also what the neighbouring fragments are doing.

The main risk is that a rename slips into a logic change. I want a strict one-to-one mapping: every `isLiveMode` becomes `isOrdered`, every `isInRoom` becomes `isOwnMic`, every `isVideoRoom` becomes `isMicActive`, and every `isNoSongPlaying` becomes `isAvailable`. The negations stay exactly where they are. That includes the asymmetry between the two click handlers: the ugc item acts on the negated flag and the song item on the plain one. The `!` in front of the video-room check in the audio branch also stays. The new names read somewhat differently from the old ones; "mic active" is not obviously "video room". I will confirm in `LiveRoomManager` that each new method really carries the old meaning before relying on the mapping. I will not adjust conditions to fit how the names sound.

Beyond this file, I still need to check a few things. Every other implementer of the chorus list view callback must now override `getHostContext`, and every caller must call it, or the interface change will break them. I also need to confirm that no remaining caller of the old manager names exists anywhere in the project. The repeated `LiveRoomManager.getInstance(getActivity().getApplicationContext())` calls could be folded into a local, but I am leaving that alone so the change stays a pure rename.

For testing, the first bar is that the project builds with the old names gone. Beyond that, I want `showSongDetail` checked for each combination of the manager's states. With own mic and mic not active, it should send an audio order. With own mic and mic active, it should send a video order. The "available" case should send immediately and finish activities, while the other case should show the change-song confirmation. The two click handlers should be checked for whether they open a user page or start a download, in both states of `isOrdered`. Finally, `getHostContext` should return the host activity.